The TV guide shows programme dates and times as the backend sends them. The backend sends them in UTC, so viewers in any other zone see wrong start times, and at day boundaries sometimes the wrong date. The device should show both in its own local time.

DateConverter takes the backend's date ("yyyy-MM-dd") and time ("HH:mm:ss", with "HH:mm" also accepted) and turns them into a device date and an "HH:mm" time. It leaves both null when the pair does not parse. The input parser is backendFormat, and it currently uses the JVM default zone, so the backend's UTC values are read as if they were local wall-clock time. The output then comes out unchanged instead of shifted. The fix is to have backendFormat read in UTC and leave the output formats on the default zone, so the conversion to local time happens on its own. I set the zone in an instance initializer rather than in the constructor. That way it applies whichever constructor runs, and the field declaration does not need rewriting. The class javadoc also changes to say the input is UTC and the output is local.

Edge cases are late-evening or early-morning UTC times, where the local date has to roll forward or back. Unparseable input must still leave date and time null. A test should fix the default zone to something other than UTC and check that both the time and the rolled-over date are shifted.